The Import commands on the ribbon are enabled by the product's edition flags, not by the licence check that the matching import action applies. On an unlicensed start they can look usable when they should be refused. Archi even follows the Word-import flag. Each command's enabled state should match what its action allows.

Today ImportOperations.registerCommands gives each ribbon id a ToolFeatures flag: XMI under importXmiSupported, Excel under excelSupported, and Archi ("b58") under wordImportSupported, because that is the flag the ribbon hands the Archi entry. Those flags describe the edition, not the licence, so the enabled state can disagree with what ImportArchiAction, ImportXmiAction and the others actually permit. I'll register each command under the licensed-edition check of the action that runs the same operation. That is better than adding more ToolFeatures flags or keeping the ribbon's shared flag, since it gives one source of truth per operation. The code and database commands need the same treatment, and CodeOperationsTest now probably has to call the operations directly rather than through their disabled ids.

In this test, the expectations for "b10", "b58" and "b32" should compare against the same licence flags the actions use: XMI and Archi for Standard and up, Excel for Professional and up. A separate test should pin down the unlicensed Community start. There the import, code, database and teamwork ids are refused and running them opens no dialog and leaves the model unchanged, while Community's own commands stay enabled.